When the same image is inserted into the editor more than once, tapping the remove button on one copy can delete a different copy, because every copy shares the same id. Also, when several image boxes end up on one line of the saved HTML, stripping the remove buttons wipes out everything between the first and last box, losing text and images. Removal and stripping should touch only the intended image box.

Right now `imageHtml` gives each box the id `url.hashCode()`, and `removeImage` finds the box to delete with `document.getElementById(image_id)`. Two inserts of the same url produce two boxes with the same id, so the lookup always returns the first one, whichever button was clicked. I'll have `removeImage` use the clicked element instead: `window.event.target` is the `image-remove` div, and its `parentNode` is the `img-box`. Some WebViews may not expose `window.event`, so I keep the id lookup as a fallback. That fallback still has the duplicate-id problem, but it only runs when there is no event. The call still relies on the box being a direct child of `editor`, the same as before. Changing the id scheme would be the other option, but `insertDelDom` depends on the exact markup before the closing img tag, so I'm leaving the id as it is.

`removeDelDom` uses the greedy `<div class="image-remove".*</div>`. That works for one box per line, but on a line with several boxes it eats everything up to the last `</div>`. I'll make the match lazy and anchor it to the box's own tail: the remove div, an optional `myBar` div, then the box's closing `</div>`. That keeps the prefix `insertDelDom` expects while leaving neighbouring content alone. Tests should cover removing the second of two same-url images, which must leave the first in place. They should also run `removeDelDom` on two boxes with text between them on one line, where the text and both img prefixes must survive.